The crypto package's checked exception is named CryptoException2, and its keyed block cipher base class is named BlockCipher2. These numbered names are confusing and leak into callers such as SecureChannel. Rename them to clean names while keeping every failure path in SecureChannel behaving exactly as it does now.

SecureChannel imports crypto.CryptoException2. It catches it after InvalidDataException in two places: one sets result to false, the other rethrows as a CryptoException with the message "CoderException". initCiphers also declares it. Once the crypto package renames the class to CryptoException, the import stops compiling. I can't simply import crypto.CryptoException, because this file already uses an unqualified CryptoException for the exceptions it throws. That is probably a class of its own package, and importing the other one would clash or silently change which class those throw statements build. Java has no import aliasing, so I'll drop the import and write crypto.CryptoException in full in the two catches and the throws clause.

InvalidDataException now extends crypto.CryptoException, so it must stay caught before the broader type. The order is already correct, and the "CipherException" and "CoderException" messages keep their mapping. Callers of initCiphers may still reference the old name and need a look. After the rename, the project should compile, and a test should confirm that a bad key in initCiphers still yields false or the "CoderException" rethrow.